The Zia multi-select option snippet and the journey message bubble no longer build. Stepper options should also take their starting count and an optional maximum from the server data. When the data leaves either value out, the stepper should keep its own defaults instead of being forced to zero or left unlimited. This matters because stepper options can't show correct limits, and nothing in this area compiles until it is fixed.

ZiaMultiSelectOptionSnippet assigns labelsLayout and selectionLayout inside its init block. Both lateinit properties are declared further down the class, after the init block. Kotlin probably rejects that assignment before declaration. The comment there defends the ordering by saying initializers would overwrite the views, but with lateinit and no initializer, the only real effect of putting them at the bottom is the compile problem. I'll declare both properties directly above init. The comment is then stale and should be reworded or dropped.

The stepper code reads it.count?.let and it.maxCount?.let. That only works once ZiaStepperInteractiveType carries count and maxCount as nullable Int defaulting to null. With count as a plain Int defaulting to 0, every stepper would be reset to 0 even when the data omits it. So I'm changing the data class alongside the snippet. Any other code that builds this type or reads count as non-null needs a look.

ZStepper probably exposes zStepperSizeType and maxCount only through setters that Kotlin can't use as properties here. I'll call setZStepperSizeType(2) and setMaxCount(it) directly rather than reshaping the stepper. JourneyMessageBubble hits the same kind of thing. It needs getMaxPlaceholderWidthInPixels() for the placeholder width, and setData has to take a nullable ZiaBaseChatBubbleDataInterface to match what it overrides. Its existing cast already ignores null and any other type.

Tests should check that stepper data with neither field keeps the stepper's defaults. Supplying count and maxCount should apply both values. Non-stepper types should get no stepper at all.